The referral enter-code bottom sheet no longer matches the APIs it calls. The app singleton, the one-shot Event type and the promo-code view model have changed shape: instance access and event content are now plain getter methods, and the view model is now a PromoCodeViewModel supplied through a lazy provider. The fragment must build against these APIs again and behave as it does now.

Right now the fragment builds its view model with ViewModelProviders.of(this).get(ReferralEnterCodeViewModel::class.java) inside a lazy block. It reads DMVNOApp.instance and uses the contentIfNotHandled property on events. Those accessors have been reworked around it. DMVNOApp is reached through getInstance(), Event content through getContentIfNotHandled(), and the view model type is PromoCodeViewModel, created by PromoViewModelLazy(this) and passed to lazy(). Sibling fragments are moving the same way. MoreServicesFragment takes its view model from a provider passed to lazy, and the FAQ and family-group observers call getContentIfNotHandled(). So I follow that pattern instead of keeping ViewModelProviders, and I drop its import.

Behaviour has to stay as it is. The token is still read from etPromoCode and set through setToken before dismiss when promoResult is non-null. The URL observer still opens each URL at most once, because a re-delivered event yields null. The DMVNOApp.getInstance()!! assertion keeps its current crash-on-null behaviour. I still need to check that PromoCodeViewModel exposes the LiveData fields this fragment observes, under the same names.

A test should check three things. A successful promo result stores the entered code as the token. An open-URL event opens its URL once, even after the view is recreated. The view model survives configuration changes within the fragment's scope.